The delayed initialisation task still expects the old init helper, the old callback type and the helper's old handler accessor. These have been reworked, so it no longer fits. It should run against the reworked helper and callback. Initialisation must still be posted exactly once, after reporting is enabled.

Today DelayedHandlerTask is a TimerTask. It holds an AdInitHelper owner, an Application, an InitCallback and a label. On each run it checks owner.reportEnabled. When that flag is true, it cancels itself and the owner's timer through a null-safe call. It then posts an AdInitRunnable on the owner's handler with a 0 ms delay. The helper and the callback are being reworked elsewhere. The owner becomes an InitHelperRunner, the callback becomes an AdListener, and the handler accessor becomes uiHandler(). So this task has to follow, or it stops compiling.

I keep the behaviour exactly as it is. That means the same reportEnabled gate, the same double cancel and the same zero-delay post. The only change is the types and the accessor name, not the flow. I still need to check that AdInitRunnable's constructor takes the new owner and callback types, and that every place building this task passes them. A test should pin down three things. While reportEnabled is false, no run posts anything. Once the flag turns true, exactly one AdInitRunnable is posted, and both the task and the owner's timer are cancelled. A null timer must not throw.